The `ScreenModule` file imports SQLDelight's `Transacter` under the alias `TransactionUtils` and `SqlDriver` under the alias `Portfolio`. That makes it look like `ScreenModule` extends a utility class and takes a domain portfolio object, when it really takes a raw database driver. The aliases should go, so signatures and docs name the real library types and readers aren't misled.

Right now `ScreenModule` extends `TransactionUtils`, which is only `com.squareup.sqldelight.Transacter` under another name. The companion's `getQualifier` returns `Portfolio.Schema`, which is really `SqlDriver.Schema`, and `createInstance` takes a `portfolio: Portfolio` that is really a `SqlDriver`. The `Portfolio` alias is the worst of these. The codebase also has a real `app.portfolio3.Portfolio` type imported elsewhere, so a reader can easily mistake a driver for a domain entity. The fix is to import the two types under their real names. Renaming the alias to something clearer would still hide the library type, so I won't do that.

The change doesn't affect behaviour. Each alias resolves to the same class, so the supertype and all signatures stay binary-identical. I'll keep the parameter name `portfolio` so named-argument callers don't break. The KDoc that mentions TransactionUtils members should say Transacter instead. The same `SqlDriver` aliases appear in the sync object, the generated-style queries class and the container-list helpers, where they go by `Portfolio` or `PortfolioDatabase`. Those should be converted at the same time for consistency. I also need to check that no file imports both the real `Portfolio` and an alias of that name. There's nothing new to test; the existing tests should still compile and pass.